The house plugin has several broken admin and console paths. Deleting another player's house, from in game or from the console, does not clear that player's ownership, so they still count as a house owner. Console commands like list, lookup and delete fail because they answer a player who isn't there. Looking at a stored teleport-in door is never recognised. Running define before any select throws an error instead of telling the player to select first. The help line for deleting a house shows the wrong subcommand and permission. All of these should just work.

Start with the door check. The code takes the block the player is looking at, up to 200 blocks away, and asks `dm.locsOfTpInDoors.contains` about its `Location`. The comment says the block must equal a stored tp-in location exactly. But `dm.deconstructLocation` exists, so that collection probably holds location strings, not `Location` objects. A `Location` never equals a string, so the check can never pass. I will convert the target block's location with `deconstructLocation` before the lookup. I won't change how the set is stored, because other code probably fills it with strings.

For delete, both the in-game and console branches call `hname.removeHouse(args[2])` with a player name. `removeHouse` probably expects something else, such as a house name. Either way it leaves the owner entry in place. `HName.removeOwner` does what I need. It removes the name from `ownersOfHouse` and nulls `<name>.Home` in the save file, because `save()` only writes owners still in the map. Its only problem is that it takes a `Player`, and the target of a delete may be offline or absent. So I will change its parameter to a `String` name and call it with `args[2]`. The self-removal path then passes `player.getName()`. Other callers of `removeOwner` still need checking for the new signature. An unknown name is harmless: removing a missing key does nothing, and setting a null path is a no-op. Names are matched as given, so case differences in `args[2]` could still miss an entry. I'll leave that alone for now.

The console branch is the biggest fix. List pagination, lookup replies, the `poh.delete` permission check and all delete messages go through `player`. In that branch `player` is probably null, so every one of those calls fails. I will switch them to `sender`, including `POHPerms.hasPermission(sender, ...)` and "removed by " + `sender.getName()`. `POHPerms.hasPermission` needs to accept a `CommandSender`, which I still have to confirm. Flow is also wrong. After `POHMsg.getPlayerWrongCommand()` is sent, execution carries on into the argument checks. At the end of the branch, control probably falls through to a later return that may show usage. I will return true in both places.

For define, `data.get(player).selection.blocks.isEmpty()` throws when the player has never used select, because there is no entry. Checking `data.containsKey(player)` first sends them the existing "You have not selected a house to define" message. I could create an empty entry instead, but that would hide the missing selection and keep state for players who never select.

Two related fixes go in as well. In the listener, a new selection clears `stor.blocks` but not `stor.data`, so reselecting keeps stale data next to fresh blocks. It should clear both. In help, the delete entry advertises `poh.delete.home` and "/poh delete home [player]". I will change both to "house" to match the delete subcommand, which I believe uses "house". I still need to check the actual subcommand string and permission node.

Tests should cover the following:
- Targeting a block whose deconstructed location is in `locsOfTpInDoors` is recognised, and a neighbouring block is not.
- An admin delete, in game or from the console, removes the owner from `ownersOfHouse` and the `.Home` key from the save, and also works for an offline name.
- Console list, lookup and delete run without errors and reply to the console.
- Running define with no prior select gives the message rather than an error.
- Reselecting leaves no leftover entries in `stor.data`.